The composable and callback classes in the orders UI, EmptyStateContent2 among them, return the unit result through the opaque `o2.n_2.a` reference. That is hard to read and hard to check. They should return Kotlin's standard unit value so the code reads plainly and matches what Kotlin callers expect.

In EmptyStateContent2, the lambda body renders two `J.k3.b` text calls. When `z` is set, the second reads "Aquí aparecerá lo nuevo por preparar.", and otherwise it reads the web and staff orders message. It then returns `o2.n_2.a` as the unit result. That name says nothing, and the same return appears across the other `B2.*_2` implementations. LaunchAction and SelectionToggleAction even keep it in a local typed as `o2.n_2`. I want every one of them to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`.

The rendering logic stays exactly as it is. Only the returned object reference and the import change. One thing I still need to confirm is that `o2.n_2.a` really is the Unit singleton. If it is, callers comparing against Unit see the same object. If it is some other type, this change would alter behaviour. Every other file that uses `o2.n_2.a` has to change together with this one, and the typed locals need the `Unit` type. A test should confirm that invoking these lambdas still returns `Unit.INSTANCE` and that the text they render is unchanged.